The analytics tracker no longer fits the rest of the project. The async HTTP library it uses now hands response headers to callbacks as a different type than the one the tracker's response handler declares, so the module cannot build as is. Its logging also goes through its own logger, not the shared log utility the rest of the SDK turns on and off. The tracker needs to build again and send events as before, with their parameters intact. Turning analytics logging on or off should switch the same debug output as the rest of the SDK.

Right now the tracker imports org.apache.http.Header and uses it in the anonymous AsyncHttpResponseHandler that trackEventWithParams hands to AnalyticsHttpClient.send. The onSuccess and onFailure overrides take Header arrays of that type. The async-http library in the build probably declares these callbacks with cz.msebera.android.httpclient.Header. If so, the two methods no longer override anything, the anonymous class leaves the abstract callbacks unimplemented, and compilation fails. Logging goes through analytics.device.Logger: setLogEnabled calls Logger.setEnabled, and the event URL, the success and failure callbacks, and the on_stop_time / session-timeout bookkeeping all call Logger.getInstance().info.

For the header type, I could pull the legacy Apache HTTP classes back onto the classpath so the old import resolves. But those classes are not what the library's method signatures use, so the overrides would still not match. Importing the cz.msebera Header fixes the signatures directly, and the method bodies stay as they are. For logging, I am moving to com.telrazo.cbnplayer.ad.sdk.analytics.LogUtil. Then setLogEnabled drives the same flag, through LogUtil.setDEBUG, as the rest of the SDK. I still need to confirm that LogUtil.getInstance() exposes an info(String) method with the same meaning. I also need to check whether anything else still depends on the old Logger before it goes away.

setLogEnabled keeps its try/catch, so a failure while setting the flag is still only printed and not thrown. The session logic stays the same apart from the logging calls. The key on_stop_time is still written through LaunchPrefs.putLong4 and read back with a default of 0. A new launch still needs the gap to be strictly greater than sessionTimeout.

Other things move with this. EventReporter's calls now use trackEventWithParams. AnalyticsHttpClient turns off its own URL encoding, because Analytics already encodes the parameters, so an "&" inside a value is not taken for a separator. A Robolectric test against a stub server should check that a tracked search event actually arrives at the beacon path. It should also check that the arriving beacon carries eca as "search", the user value "gold & oil" unchanged under ud_searchkey, mos as "android", and t as "3". That covers the library change, the single encoding and the parameter building together.